Several robustness problems show up in camera recording and photo stamping. A frame that arrives just after recording stops can still reach a recorder that has been stopped or released. A failed audio read can break the audio loop. A recording whose finalization fails still gets registered as a video. A failed recorder start goes unreported to the listener. The audio setting is not restored after a session. The flash toggle can crash when the camera reports no flash mode. Stamping a photo leaks native image memory. Each should fail quietly or report the error, never crash or corrupt state.

The frame callback takes `recorderLock` before writing, and the comment says this keeps `stopRecording` from stopping or releasing the recorder mid-write. But the lock only orders the two paths. `stopRecording` clears `recording`, then stops, releases and nulls the recorder. A callback already past the outer check, or waiting on the lock, gets in after that and writes to a dead or null recorder. So once the callback holds the lock, I check `recording` and `recorder` again and return the frame untouched if either shows recording has ended. I could widen the lock across the whole callback, but that blocks preview frames for no reason. The re-check is the usual fix.

In the audio loop, `audioRecord.read` can return a negative error code. That value goes straight into `Buffer.limit`, which throws `IllegalArgumentException` for negatives. Clamping it with `Math.max(bufferReadResult, 0)` gives an empty buffer, and the existing "read that returned no samples is dropped" path already handles that. I should confirm the following condition really skips a zero limit, as the comment says.

On start, a `FrameRecorder.Exception` is only printed, so the UI never learns the recorder failed. I forward it to `eventListener.onCameraError` when a listener exists. That method presumably exists on the listener interface, but I need to check its signature accepts this exception type. On stop, `addVideo` runs even when `recorder.stop()` or `release()` threw, which registers a file that is probably broken. I track a `finalized` flag, set only after both calls succeed under the lock, and register the URI only then. The recorder is still nulled and the camera still stopped either way, so cleanup stays the same. In the audio teardown I reset `audioEnabled` to true so one session's choice does not carry into the next. I need to check that true is the intended default wherever it is declared.

The torch toggle calls `params.getFlashMode().equals(...)`. On devices without flash `getFlashMode` can return null, and that throws. Flipping the comparison to `Camera.Parameters.FLASH_MODE_OFF.equals(params.getFlashMode())` makes null just fail the check. I should look at any other branch in that method that dereferences the flash mode the same way.

The photo-stamping method builds a clone, an overlay `Mat` and an `IplImage`, then saves, and never frees any of them. These hold native memory the Java GC does not track, so repeated stamping grows native usage. After `cvSaveImage` I release `clone` and `overlayMat` and call `cvReleaseImage(img)`, which needs a new static import. The order matters: `img` must stay alive through the save. If `overlayMat` came from `cvarrToMat` and shares data with `img`, releasing the Mat header before `cvReleaseImage` should still be fine, but I'll confirm nothing is used after release.

Tests should pin down a few behaviors. A frame delivered after `stopRecording` is returned unchanged and never recorded. A negative read result leaves the audio loop running. A failed `recorder.stop()` does not call `addVideo`. A failed start reaches `onCameraError`. Toggling the flash with a null flash mode does not throw.